In SearchFragment the presenter fields have names that do not match what they hold. `keyboardAdapter` is a SearchKeyPresenter. `keyboardHelper` and `keyBridgeAdapter` belong to the result grid, not the keyboard. Rename them to match their roles so readers stop confusing keyboard wiring with result wiring.

In SearchFragment, `keyboardAdapter` holds the SearchKeyPresenter that renders the pinyin and zhuyin keys. `keyboardHelper` is a SearchResultPresenter, and `keyBridgeAdapter` is the SelectionCallback wrapping it, which is used as the result grid's bridge adapter. The result-side names are the misleading ones: the ZyItemListener is attached to `keyboardHelper`, and the loaders build result adapters from it. I'm renaming the three fields to `keyPresenter`, `resultPresenter` and `resultBridgeAdapter`. This is a pure rename with no behaviour change, so I'm not restructuring anything, only updating every reference.

Because the fields are public, other classes use them directly. In this loader, the pinyin and zhuyin row adapters are built with `owner.keyboardAdapter` and must switch to `owner.keyPresenter`. ListLoadConsumer, LoadErrorConsumer, the cleanup code in SearchFragment and SearchFragmentTest, which reaches `listeners` on the result presenter, also need updating. Any other user of these fields still needs a search. The existing test should keep passing unchanged apart from the field name, which shows that paging and item clicks still go through the result presenter.